The shared empty-state list-item binding now exposes its views under one consistent set of field names, but the notifications screen still reaches its action button through an old name. It needs to use the current name so it builds and the button still works.

The notifications fragment fills in the empty-state item from `FragmentNotificationsBinding`. It sets the text on `listItem.title`, sets the image on `listItem.image`, and attaches `NotificationsClickListener(this, 0)` to the button it gets from `listItem.view`. `title` and `image` already use the unified names. `view` is the one name that is left over, so this call site probably no longer resolves against `ListItemBinding`. The news and media list fragments read that same button through `root` and cast it to `AppCompatButton`, so I'll point this fragment at `root` as well. I'll keep the cast and the listener argument of 0 exactly as they are.

I only want to rename the field. The observer on `events`, the `multiItem.content` click listener and the rest of the setup stay as they are. Any other callers of `ListItemBinding` still need a look for stale names. A test should check that tapping the empty-state button on the notifications screen still fires the handler for case 0.